When a zone is shared from its details screen, the share text ends with the literal word "null" after the title, because zones have no share URL. The shared message should contain only the title when there is no URL, and title plus URL when one exists.

Right now onShareClick builds the text by concatenating the title, a blank line, and getShareUrl(). The zone setup code explicitly calls setShareUrl(null), and its comment even admits the result: the share text ends with "null" after the title. Java string concatenation turns a null reference into the characters "null", so every zone share sends a message with a stray "null" on its own line. The cause is the unconditional concatenation, not the null URL itself.

I'll keep setShareUrl(null) as is and make the text conditional: if StringUtils.has(getShareUrl()) is true, use the title, a blank line and the URL; otherwise use the title alone. Checking has() rather than only != null also covers an empty string, which would otherwise leave a trailing blank line. The title passed to shareManager.share stays unchanged. I'll also update the comment in the setup code so it describes the new behaviour. A test should check that sharing with a null or empty URL gives exactly the title, and that a non-empty URL still appears after a blank line.